In AppUtils, the unit-conversion helpers dpToPx, spToPx and dimenToPx, plus lastPathSegment, each store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. These methods should return their results directly, with identical behavior for every caller.

Right now dpToPx, spToPx and dimenToPx each call TypedValue.applyDimension with the right unit (COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP) and the context's display metrics. They cast the result to int, assign it to a local px, and return px. lastPathSegment splits the url on "/" and puts the last element in fileName before returning it. None of these locals is used anywhere else, so each one is a plain "assign then return" that linters warn about. I could give the locals better names or leave them for readability. But each expression is short and already describes itself, so inlining the return is the cleanest fix.

Nothing changes semantically. The int cast still truncates the same way, dimenToPx still narrows its double to float, and lastPathSegment still keeps the split behavior. That includes what happens with a trailing slash, where split drops trailing empty strings. No callers have to change. A quick test should confirm the pixel values for a known density and the last-segment output for a few URLs, and that they match what they were before.